The project's null-check and string-building helpers are being brought together under one consistent set of names, so callers no longer use several overlapping utility classes with differing method names. The split-duration radio listener still calls the old names for the parameter null check and for building the "Result: … Splits approx." text, so it no longer fits the shared helpers and would not build. It should use the consolidated helpers while behaving exactly as before: the same durations, the same seconds text, and the same result message for each choice.

SplitDurationCheckedListener handles the split-duration radio buttons on AppCutter. Each branch of its switch covers one duration (30, 40, 20 and 10 seconds in cases 0, 1, 2 and default). It first checks that the captured cutter is non-null under the label "this$0". When the button becomes checked, it unchecks the other buttons and sets cutter.defaultSplitSeconds. It writes the seconds into secondsText. Then it writes "Result: " plus cutter.getSplitCount(cutter.filePath, seconds) plus " Splits approx." into resultText. That logic is fine. The problem is the helper calls. The class calls NullChecks.checkNotNullParameter and StringBuilders.create, and the shared helpers are being consolidated under new names.

Across the project the same rename is happening. RuntimeChecks callers move to NullChecks, and the parameter check is now named checkParameterNotNull. DialogHolder and ValueRef become Holder. In this file the only work is to follow that convention. All four branches switch to NullChecks.checkParameterNotNull(cutter, "this$0"), and the four message builders switch to Strings.builder("Result: "). I am deliberately doing a straight rename and not folding the four near-identical branches into one parameterised method, although the repetition makes that tempting. The branches differ in which buttons they uncheck, and restructuring them together with a mechanical rename would make the change harder to review. The odd leftover local sentinel, read from AppCutter.sentinel and never used, also stays as it is. Its purpose is unclear, and removing it is not part of this task.

Behaviour has to stay identical, so I need to confirm that the renamed helpers keep the old semantics. checkParameterNotNull must still throw on a null argument and should still carry the "this$0" name in its message. Strings.builder("Result: ") must return something with chained append calls for the integer split count and a String, and its toString() must give the same text as before. If Strings.builder returns a plain StringBuilder, the output is byte-for-byte the same. I still need to check that. When isChecked is false the only helper call is the parameter check, which runs before the isChecked test, so the comment saying the listener does not loop stays true.

Beyond this file, every other caller of the old names has to move in the same step. Otherwise the old classes or methods need to stay until the last caller is gone. The changes I know of cover the callback, permission, delete-confirm, dispatch and gallery-load classes, but I should search the whole project for the old NullChecks, RuntimeChecks and StringBuilders names to be sure none are left. I also need the correct imports for Strings, if it lives in a different package.

A test should pin down the visible behaviour. For each of the four buttons, checking it should set defaultSplitSeconds and secondsText to the matching value. It should also set resultText to exactly "Result: <count> Splits approx.", where count is getSplitCount for the current filePath at that duration. Unchecking a button should change nothing, and a null cutter should still fail the parameter check.